Quote helpers such as parseQuote, truncateQuote, addQuote, removeQuote and loadTranslatedItems are reached only through the QuoteUtils object, so every caller has to write the QuoteUtils. prefix. Callers should be able to import and call these helpers directly, making call sites shorter and consistent across the app.

In this rendering file, UserQuote.renderQuote calls QuoteUtils.parseQuote(0, quote, true) and splits the result into text and author, rendering each with the same theme. The object only serves as a namespace. My plan is for parseQuote to become a top-level function in com.velmerel.managers. Here I import parseQuote and drop the prefix. The arguments stay the same, including the 0 index and the includeEndQuoteMark flag, so rendering should not change.

The other callers need the same update: AlarmReceiver, UserQuote, the source URL fetcher, QuoteInfoScreen, AddOwnScreen, the favorites toggle, FavoritesViewModel and saveDefaultLabels. Some callers still use QuoteUtils.filtered and QuoteUtils.toPickerItems, so the object stays and only some of its members move out. A compile of all modules is the main check. Existing parseQuote tests should also be repointed at the top-level function and should still pass with the same arguments.